The mobile login screen crashes when no country is stored, or when the stored country code doesn't match any entry in the bundled countries list. The screen should open normally in that case, with an empty country code prefix, so users can still log in.

In LoginMobileFragment the code loads countries.json, parses it into a list of CountryModel, and calls `first` to pick the entry whose nameCode equals findCountry() in lowercase. `first` throws when nothing matches, and the existing comment notes that this includes the case where no country is stored: findCountry() returns null, so the comparison never holds. The fragment then fails during setup, before the submit button gets its listener.

I'll use `firstOrNull` so that countryModel can be null. It is already nullable, since the existing code reads it with `?.`. I'll update the comment to match. The country-code field currently interpolates `countryModel?.phoneCode`, and with a null model that would show "+null". I'll add `.orEmpty()` so it shows just "+". Other places that read countryModel probably need a check to confirm they handle null. A test should cover two cases: a null stored country and an unmatched stored country. In both, the fragment should start without throwing and the field should read "+".